The heartbeat network dialog has no way to say that a host is reached through NAT. Each host's line takes only an IP, a heartbeat port and a data link port, so a pair of hosts where one sits behind NAT cannot be set up from the console. I want to mark a host's end as NAT and give the address, heartbeat port and link port the other host should use. These should be saved to both agents, shown again when the heartbeat is reopened, and kept when something else about it is changed, such as the interval.

Today each host's line in the dialog, `PanelOneHostHbtLink`, is a single GridBag row. It holds the host label or picker, the IP or serial port and rate, the heartbeat port, the link port and the buttons, all placed with `GridBagConstraints.RELATIVE` on row 0. Its own comment says it offers no NAT address. On the agent side, `struct_tcpcom_link_node` can already take a NAT flag, a NAT IP and a target NAT port through its setters, but nothing reads them back out. So the data link can carry NAT, but the user has no way to enter it and a test has nothing to check it against.

I will give the line a second row under the first. It holds a "NAT" checkbox, the NAT IP, the NAT heartbeat port and the NAT link port, each in the same column as the field it stands in for. Placing everything with explicit x and y, and leaving nulls for the columns row 1 skips, keeps the NAT IP under the IP and the ports under their ports. GridBag gives no width to a column whose components are all hidden, so mode 1 and the serial case should still lay out as they do now. Adding the NAT fields as more columns on row 0 would also work, but it makes an already wide line wider and separates each NAT value from the field it replaces. The two NAT port fields get the same input ranges as the ports above them.

The saved data has to be asymmetric, and that is what I most want pinned down. The host whose NAT box is checked is the one reached through NAT. Its own heartbeat entry should report `isNat()` and carry the NAT address as local NAT info, "127.0.0.20:4001". The peer's entry should carry the same string as remote NAT info and an empty local one. The peer's data link node, the first node of the second link group in the test, should have the NAT flag set, the NAT IP and the NAT link port of 4100. Adding `isNat`, `getNatIPStr` and `getTargetNatPort` to the link node is what lets the test assert those values. The heartbeat's plain `toString()` should stay "192.168.10.11:3001 -> 192.168.10.12:3001(local)", so NAT does not leak into the ordinary address display.

Modify is the second edge case. When `actionModify(2)` reopens the heartbeat, the line must come back with NAT enabled and the IP and port filled in. Otherwise a user who only changes the interval to 6 would save a heartbeat with its NAT silently gone. The test checks that after the interval change, the interval is 6 and the local NAT info is still there.

The port suggestion for the next heartbeat must not be thrown off by the NAT port of 4001. After the NAT heartbeat on 3001, a new add should still offer "3002". That is one above the heartbeat's own port, not the NAT one, and the suggestion logic probably needs a look to make sure it ignores the NAT field.

In the test I fill fields by position: the first `JCheckBox` in the first visible line, then `RTextField2` indices 2, 3 and 4 after the heartbeat and link ports. A short comment records that order. A small `state(agent)` helper keeps the `HbtCommands.State` lookups readable. Separately, since agent notices change the heartbeat lists on the reading thread, `PanelHbtStatus` should read them under `data.getLock()`. A main-window test showing a new alias on the heartbeat table goes along with that.